The mute-in-progress pre-finishing collector does not build because it refers to a transition record list and a manager listener by names that do not match what the transition and volume manager expose. It should compile and behave as intended: append the system record row and return the proxy trigger.

Right now MuteInProgressPreFinishingCollector computes the elapsed and remaining seconds. For its example, 60 s elapsed and 20 s of mute leave 40. It then appends a SYSTEM TransitionRecordRow to transition.transitionRecords and calls manager.listener.onProxyTriggerReturn(acceptFlag!!). VolumeManager keeps its listener in the constructor property vManagerListener, and its own code reads transition.records, so neither name the collector uses resolves. The sibling finality collector and MuteCollector have the same kind of mismatch and also get the vManagerListener rename. I could add alias properties such as a listener getter or a transitionRecords accessor, but that would leave two names for one thing. Pointing the collector at records and vManagerListener keeps a single source of truth.

The arithmetic, the row's fields and the acceptFlag!! call stay as they are. A test should pin down three things: the row lands in transition.records with the expected elapsed and remaining values, it has the SYSTEM perspective, and vManagerListener receives onProxyTriggerReturn with the accept flag's value.